The serializers and other classes call the null-check and equality helpers through the unclear names Y3.k_2.f and Y3.k_2.a, which hides what these checks do. Switch them to the standard Kotlin intrinsics names so that readers see a parameter null check and a null-tolerant equality, with behavior left as it is.

In MediaSerializer.c the value is null-checked through Y3.k_2.f(value, "value"). Later, purpose is written at index 5 only when composite.A(desc) returns true or when !Y3.k_2.a(value.purpose, "") holds. Going by how they are used, f is a parameter null check and a is an equality test that tolerates null. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those meanings. I am going to import Intrinsics and call those two methods directly. The condition stays exactly as it is, so purpose is still skipped when it equals "" and A returns false. The other fields keep their own checks.

The same swap is needed wherever Y3.k_2.f and Y3.k_2.a are called: MessageSerializer, StickerSerializer, StickerPackSerializer, MessagePageSerializer, QualitySettingsSerializer, BubbleItem and CallDispatcher. I still need to confirm that Intrinsics is on the classpath, and I should probably check that nothing else relies on Y3.k_2. A test should confirm that a Media with an empty purpose encodes without index 5 when defaults are off, and that passing null still throws from c.